The service registry still depends on the old internal client framework package for its account id, component and module types and for logging. The rest of the routing layer is moving to the shared base package, where the router contract and the logger signature differ. That leaves the registry out of step with its base class, so it should follow the new contract and keep reporting missing lookups.

Today ServiceRegistry imports AccountId, Component, Module and Logger2 from the internal client packages. It overrides getComponent and getService. Both look up locally through getModule or getPlugin and log "%s not exist!" when the lookup returns null. Its initialize(context, accountId) hands itself to super.setup as the global service. BaseRouter and DefaultRouter are being ported to the autopilot.base types. There the module lookup contract is getManager, not getService, and Logger2.error now takes a tag as its first argument. So this class has to move with them or it stops compiling against its parent.

I swap the four imports for their autopilot.base and autopilot.base.log counterparts. I rename the getService override to getManager with the same body, and switch the setup call to the base's login. I give both error logs the "AP_ServiceRegistry" tag, following the "AP_DefaultRouter" style. There is no parent fallback here, unlike DefaultRouter, because this registry is the global root. Any callers still using getService need a look, since the name no longer exists on the base. A test should check three things: getComponent and getManager return registered instances, they return null for unknown classes, and initialize returns what login reports.